Every caller of SwipeToActionBox has to pass an icon argument, even though the body already falls back to an icon built from the action label when the icon is null. Call sites that want that label-based icon should be able to leave the icon out.

SwipeToActionBox takes an icon of type ImageVector? with no default, and the parameter sits in the middle of the list, before color and content. Inside the body, a null icon already falls back to ImageVector(actionLabel). So null is a real case the function handles, yet every caller has to pass it explicitly. Callers that do not care about the icon, such as a program row's archive action, probably end up writing icon = null just to satisfy the signature.

The smallest fix is to give icon a default of null. An overload without icon would duplicate the function for no gain. Because color and content come after icon, callers that drop icon must pass color by name. The trailing content lambda still works as before. Positional calls that already pass an icon are unaffected, and the @JvmName stays as it is.

A test or preview should check that a call without an icon renders the label-based icon, the same result as passing null explicitly.